The completer-attaching callback in `DispatchingCallback` casts its target to three typed camera classes from `app.camera.processing` and `app.camera.view`, just to store a completer on them. This ties the file to those classes. The callback should store the completer on the target as before, but without compiling against those camera types.

Today `attachCompleter` branches on `tag`. For 25 it casts `target` to `ProcessingSurface` and assigns `completer`. For 26 it casts to `OutputSurface` and assigns `closeCompleter`. Otherwise it casts to `TexturePreview` and calls `set` on its `nextFrameCompleter`. Each branch returns a debug label string. Those casts are the only reason the three camera imports exist. They bind this dispatcher to concrete types it otherwise treats opaquely as `target`.

I'll replace the casts with the project's `LibraryMembers` helper and address the underlying fields by name: `mCompleter`, `mCloseFutureCompleter`, and the `AtomicReference` held in `mNextFrameCompleter`, which still gets `set(completer)`. The three imports then go away. The return strings stay the same. The risk is that name-based access fails only at runtime if a field is renamed. I still need to check that those exact field names exist on the targets and that `LibraryMembers.get` supports a typed read. A test should drive each tag (25, 26, and any other) and assert that the completer lands in the right field and that the matching label comes back.